The "activity ended" toast for result code 700 in the giving-share URL callback passes a bare `1` as its duration. Nobody reading the call can tell what that means. The duration should be written in a self-explanatory way, matching the other toast calls in the app, with unchanged on-screen behaviour.

In `GivingShareUrlCallback`, result code 700 leaves the screen open and calls `ToastUtils.showToastWithDuration` on the application context with the message "抱歉，活动已结束。" and a duration of `1`. The content callback and `AppUpdateManager` make the same call with the same magic `1`. In Android, `Toast.LENGTH_LONG` is 1, so the intent is almost certainly a long toast. The literal hides that, and it also reads like "one second".

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That is the framework's own name for the value and keeps the behaviour identical. I don't want to add a private constant or touch the `ToastUtils` signature. The same edit goes into the sibling content callback and the two update-manager toasts so the usages stay consistent. I should still check how `ToastUtils.showToastWithDuration` reads this argument, whether it passes it through as a Toast duration or treats it some other way. There is no logic to test. A check only needs to confirm that code 700 still shows the same message with a long duration and does not finish the activity.